The cashier Robolectric tests do not drive the UI the way a cashier does. In the member-search flow, the test searches for a phone number and presses confirm without ever selecting the matching row. The confirm-dialog and popup helpers also read dialogs and popups before posted main-looper work has run. The tests should pick the member that was found, let pending UI work finish before reading or acting on the UI, and pass reliably.

The member test types "13900000002" and sends Enter. It waits until the rv_cus list has one row, then clicks btn_cus_confirm straight away. Nothing in it selects that row, so the confirm probably has no chosen member to act on. The RecyclerView inside a PopupWindow in Robolectric is probably never laid out, so no view holders exist to click. I will measure the list to a fixed 800 by 800 with EXACTLY specs, lay it out, and call performClick on the item view of the holder at position 0. That clicks the real row the way a user does. Setting the selection by reflection would skip the binding code this test should cover.

The two helpers have the same kind of timing problem. confirm() casts the latest dialog to AlertDialog and clicks the positive button, but anything the click posts does not run before the next assertion. I will get the dialog with getLatestAlertDialog, which drops the cast and the import, and then idle the main looper. popup() should also idle the main looper before it takes the latest PopupWindow, so its bindings and click handlers exist. The app code may now dismiss popups with nothing focused, so the popup code's hideKeyboard has to handle a null currentFocus. Flow.server() should also create the RetrofitManager instance once it has reset isUsable. The test must then pin down that the member with this phone exists on the stub server after confirm.